Subclasses of NamedObject override the same hooks under different names, such as addArguments, writeArgs, writeTo and addParams, or getDisplayName, getKey and idString. Readers can't tell which overrides line up. CollectionListRequest should follow one shared set of hook names and work on Asset rather than AssetCollection.

CollectionListRequest currently overrides addArguments, getServiceName, getDisplayName, getDescription and parse. Its siblings use the same slots under other names: Service uses addParams and getDescribeService, DomainReference uses writeTo and getKind, and XmlTemplate uses writeArgs and idString. The base class is settling on buildArgs, describeService, identity, typeName and parseResult, so I'm renaming this class's overrides to match. The bodies stay as they are: the "id" argument, the "asset.collection.list" service name, the asset path as identity, "CollectionSet" as the type name, and parseCollections. Keeping @Override on each method makes the compiler catch any slot I've mapped wrong.

AssetCollection is also going away in favour of Asset, as in the related request classes, so getAsset now returns Asset. The field declaration and constructor parameter probably need the same change, since getId and getPath must resolve on Asset. Callers of getAsset still need checking. A test should confirm the arguments, service name, identity and parse result are unchanged.